The codebase is cluttered with leftover noise: redundant casts on findViewById results, unused locals and imports, and needless intermediate variables. This makes the Android screens harder to read and review. The cleanup should not change behavior anywhere.

In ImInDialogFragment.onCreateView, the title TextView and the RecyclerView are fetched with explicit casts, (TextView) and (RecyclerView). With the AndroidX-era SDK, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. I am dropping them here and doing the same sweep across the activities: cast-free setFont calls, unused TextView and Window imports, the dead Window local and the erl and message temporaries in NewsActivity2, the throwaway ArrayList in ScheduleActivity, and the if-to-boolean collapse in MainActivity.

I am not adding null checks or changing layouts. That keeps the work a pure cleanup. The runtime risk is unchanged: a wrong view type still fails with ClassCastException at the assignment instead of at an explicit cast. The surrounding comments in ImInDialogFragment, such as the unboxed color note, stay.

In the other files I switch one tabTitle color from parseColor("#FFFFFF") to Color.WHITE, which is the same opaque white. The inactive tab color stays as it is.

No new test is needed. Compiling and a quick smoke check that the dialog still renders its list are enough.